The subtitle float button's idle edge-hide and its post-layout bounds setup can only be triggered from inside the button. Shared Java-side dispatching runnables, selected by a "kind" value, need to trigger both for a given button instance, and the edge-hide has to run on the main thread. The button's current behaviour must stay exactly as it is.

Today `hideRunnable` runs on the scheduler thread and, inside `runCatching`, posts an inline lambda to `MainThreadHandler2`. That lambda sets `hiddenAtEdge` and `snapToEdge`, calls `setUpAdsorptionAnimationX` with `rightHiddenX` when `atRight` is true and `leftHiddenX` otherwise, then calls `startAdsorption`. Because the work sits inside a lambda, nothing outside the class can run it. `computeBounds` likewise has no static entry point that a Java runnable could call with a button reference. The dispatchers (the comments call them `DispatchingRunnable` kind 5 and `DispatchRunnable10` kind 4; the naming is unclear) want plain static calls.

I move the lambda body into a private `hideAtEdge`. I add a companion with `@JvmStatic` functions that take the button and forward to `computeBounds` and `hideAtEdge`. `hideRunnable` then posts through the same static `onPostRun`, so both paths run one body. Making the methods public would expose internals, and keeping Kotlin lambdas would leave Java callers with nothing clean to call. The companion can still reach the private members.

The `runCatching` wrapper and the main-thread post stay as they are. `FeatureAccessChecker.checkFeatureAccess` gets `@JvmStatic` for the same Java-caller reason. The dispatcher switch cases still need checking to confirm kinds 5 and 4 map to these calls.

A test should pin down that after the hide runs, `hiddenAtEdge` and `snapToEdge` are true and the animation targets the side chosen by `atRight`. It should also check that the static bounds setup gives the same result as calling `computeBounds` directly.